The rotate tool has fallen out of step with the rest of the whiteboard. The selection, dock and incoming-ops paths now use a different bitmap pool, different plate and transport entry points, and different accessor names for the dock view and wrap flags. Rotate still calls the old ones, so it neither builds nor behaves like its neighbours. Please bring rotate in line with the others. A local rotation should be registered on the plate and sent to peers the same way strokes and shapes are, and remote peers should receive it in the shape they now expect.

Right now a local rotation builds a `RotateDrawImage` with a `pointF` corner. It hands that to `drawPlate.insertRotate` and sends it with `classTransport.sendRotate`. The local bitmap work then does three things. It pastes a clearing wrap and a rotated wrap, both flagged through `rotated`, before the content. It rotates each capture with `matrix.setRotate(degree.degree)` and returns the unrotated capture to `BitmapPool`. It pastes the result at the selection's top-left corner. It reaches the dock view through the `dock.dockView` property. The neighbouring code has already moved. `SelectController` and `Dock` register their shapes with `drawPlate.applyVisibleRange` and send them with `sendPolylineShape`. `SelectController` uses `getDockView()`. `BoardOpsHandler` imports `GlideBitmapPool` and casts incoming rotate ops to `RotateDrawImage` before calling `rotate.handleRemote`. Rotate is the one caller still on the old surface.

So I'm renaming rather than redesigning. The action's corner becomes `leftTop`. It goes through `applyVisibleRange` like the other shapes and out through `sendRotateDrawImage`, which keeps it matched to what the handler casts to on the far side. The wrap flag becomes `isRotated`, and dock access goes through `getDockView()`. `degree.degree` probably is no longer a Float, so it needs `toFloat()` before it reaches `Matrix.setRotate`. I'm moving the released capture to `GlideBitmapPool.releaseBitmap` instead of keeping the old pool. The handler already uses `GlideBitmapPool`, and the captures are probably taken from it, so returning them to a second pool would split recycling. The exact name of the release method is worth confirming.

The ordering has to survive untouched. The clearing wrap with `isRotated=false` and the rotated-layer wrap go in before `rotateBitmap` runs, so old content under the selection is wiped first. `origin` is released right after `createBitmap`, and everything afterwards must read size from `bmp`, never from `origin`. The content capture is still rotated with `isOverLay` false. The `bmpRect` offset stays anchored at `ltX`/`ltY`, not re-centred, so the swapped dimensions grow from the corner.

A test should pin down three things. A 200x100 capture rotated a quarter turn should produce a 100x200 `bmpRect` whose top-left equals the selection's top-left. The clearing wraps should be pasted before the rotated bitmaps. The sent action should carry `leftTop` equal to the selection corner and arrive at `handleRemote` as a `RotateDrawImage`. I should also check that no other caller still uses the old `RotateDrawImage` argument name or the `rotated` property.